The order and wish-list use cases, EditEngrave among them, return the custom MenuObservable type. Each of them yields exactly one reply or an error. They should expose a standard Single so callers see one-shot semantics and can use the usual single-value operators.

EditEngrave calls removeEngraving on the repository with the order items. It chains the reply through EditEngraveMapper.INSTANCE, falls back to a new EditRemoveEngraveResponse through orElse, and declares the result as MenuObservable. RemoveEngrave, GetOrderList, GetOrderDetails, GetGuestOrderDetails, CancelOrder and the wish-list use cases follow the same pattern. Every one of them is a single request that returns a single reply, so a stream type misstates the contract. I'm switching the UseCase type argument and the execute return type to Single in all of them together. If I change only some, the codebase ends up with two types for the same kind of call. The body of execute stays as it is.

The risk is that the chain still has to produce a Single. Probably the repository methods such as removeEngraving, and the operators chain, orElse, cache, retry and compose with getApiExecutor, need to return Single as well. I still need to check that, along with every subscriber that calls execute on these classes. A test should confirm that EditEngrave emits the mapped response once and falls back to a new EditRemoveEngraveResponse when there is nothing to map.